Our Robolectric screen tests simulate taps in two different ways. Some call performClick() directly on a view, sometimes followed by a manual idle() and sometimes not. Others go through the shared tap helper that the test bases already provide. Because of this, the tests do not agree on what "the user tapped this" means. Whether the main looper's posted work has run before the next assertion depends on which style a given line happens to use. Every simulated tap in these tests should go through one consistent path, so the tests read the same way and behave like a real tap.

In this order-manager test, rows are clicked with findViewById(...).performClick(). Only the first case, the "remind seller to ship" one, follows that with an explicit idle() before checking the custom toast. The other clicks, on pay, logistics, order detail, confirm receipt and delete, rely on whatever the next call happens to do, such as sure(...) or started(...). The sibling tests have the same mix. The wallet and cash-out tests already call tap(...) right next to raw performClick() calls, so a shared tap helper already exists in the test bases. Some tests use it and some bypass it.

The cause is inconsistency rather than one broken assertion. A raw performClick() runs the listener synchronously, but anything the listener posts to the main looper waits for someone to idle it. That is probably why the toast case needed idle(). I want every tap to go through tap(...). It is probably meant to do the click plus whatever settling the screens need, so a click followed by idle() collapses into one call. I could keep sprinkling idle() after each performClick(), but that spreads the same two-step ritual everywhere and is easy to forget. I could also invent a new helper, but there is already one to route everything through.

There are a few edge cases. The settings test has its own private static tap(int entry) overload. Calling tap(screen.findViewById(entry)) inside it resolves to the View overload by argument type, so I only need to confirm that resolution compiles. In the user-extension test, a loop taps matching rows and then calls idle() once after the loop. That trailing idle() can stay. Dialog buttons such as rx_sure and popup rows are views too, so they go through the same helper. I should check that tap does nothing that changes state the following assertions depend on. For example, started(screen) still has to return the intent the click launched, and ShadowToast still has to see the latest toast.

The same substitution applies to the order-detail, logistics, exchange, invitation-code, membership, account-details, cash-out, wallet and settings tests, plus any others using raw performClick(). The assertions themselves stay unchanged. What the tests should pin down is exactly what they check now: the launched activity and its extras, order_state transitions, toast text, and visibility changes. All of these should now hold after a uniform tap.